The query limit handling hardcodes the request parameter name "grade_limit" and the cap of 300 as local strings. Other parts of the project probably need the same values, so they should come from one shared place. That way the parameter name and the maximum can't drift apart across components.

Right now, when a query is prepared in RepositoryUtils, the code looks for a "grade_limit" key in the args map. If it is present, the code parses it as an int and sets the parsed Query's limit to the smaller of that value and 300. Both the key and the cap are literal strings declared inside the method. The only other place that sees the key is the error message for a non-numeric value, which prints whatever name the local variable holds. Since no other code changes with this, the shared constants probably already live in GradeConstants in the common module. I'll point the parameter name at result_limit_param and the cap at max_result_limit, and keep the min-clamping and the NumberFormatException handling as they are.

One thing still needs checking: max_result_limit has to be a string that parses as an integer, or Integer.valueOf will throw on every limited query. The IllegalArgumentException message will now carry the shared parameter name. A test should cover three cases. A limit above the cap gets clamped to max_result_limit. A smaller limit is kept as given. A non-numeric value fails with the parameter name in the message.